The add-to-playlist picker lists every library song, including ones that cannot be played, so users can put unplayable tracks into a playlist. It also does not follow the app's chosen language like the other multi-select screens. It should offer only playable songs and respect the locale.

ActivityAddToPlaylist currently fills its list by copying service.getSongs() into a fresh ArrayList. It then sorts that copy, so the service's own ordering is untouched. Because the source is the full library, songs the service would never play still show up and can be added to the playlist named by the "playlist_name" extra. Another selection screen, ActivityMultiSelect, is moving to the service's playable-song list. I want this picker to match it, so I switch the source to service.getPlayableSongs(). I keep the defensive copy and the existing comparator, so only the membership of the list changes.

The activity also extends BaseActivity. ActivityMultiSelect, ActivityMultiSelectFolders, ActivityChooseFolders and ActivityMultiSelectPlayingQueue all move to LocaleActivity, so I change the superclass here too, and the screen then follows the app's chosen language. I still need to check that LocaleActivity provides whatever BaseActivity gave this class.

A test should pin down two things. First, a library that includes unplayable songs yields a picker holding only the playable ones, still sorted. Second, sorting here never reorders the service's list.